When a payment's document is ticked or unticked in the paid-documents list, the document is saved with its new selected state. If that save fails, the error is only printed. The icon, the selection state and the settled/unsettled totals still change, so the screen no longer matches what is stored. A failed save should leave everything as it was before the tap: the icon, the document's selected flag, the row's selection state and both totals. The user should never see totals that were not actually persisted. This applies to tapping the icon and to tapping the row.

Both click listeners, on the image button and on the row layout, follow the same pattern. They check booleans.get(position) to decide between deselect and select. They animate and swap the icon, set the selected flag on whichever document the Paiement carries (Facture, BonLivraison, BonReception, BonRetour or FactureAvoir), call the matching refresh overload to persist it, and then adjust totalregle and totalnonregle, update tvtotal and flip the entry in booleans. Each refresh overload catches ServiceException and only calls printStackTrace. The listener never learns that the save failed, so it carries on with the totals and the booleans update.

The root cause is that refresh swallows the failure. The listeners need a signal they can act on. ServiceException is probably checked, and an anonymous OnClickListener's onClick cannot declare it. So I will have each refresh overload wrap it in an IllegalStateException and rethrow. I could instead make refresh return a boolean, but then every call site would need its own check. That means five document types, two branches each, in two listeners, which is a lot of scattered early returns. Wrapping the whole body of each onClick in a single try/catch for IllegalStateException covers every path at once. I have to wrap both listeners, because they duplicate the logic.

Since refresh is called after the flag is set but before the totals are touched, an exception skips the totals arithmetic, the tvtotal updates and, probably, the booleans.set at the end of each branch. I need to confirm that booleans.set comes after refresh in every branch. If it does, booleans.get(position) still holds the pre-tap state inside the catch. I can use it to put the icon back to ic_assignment_turned_in_white_24dp or ic_assignment_white_24dp, and to reset the document's selected flag to that same value. The rotation animation has already started and is not reversed. Only the final icon is corrected, which seems acceptable.

Resetting the flag needs the right document. I'll add a small helper that takes the Paiement and the boolean and sets the flag on the first non-null document. It checks facture, then bonLivraison, bonReception, factureAvoir and bonRetour. This assumes a Paiement carries only one document, or that the listeners pick the document in the same order. I should check the branch conditions to make sure the two orders agree. If they do not, a payment with two documents could have the wrong flag restored. The in-memory flag matters because the object may be saved again later with a stale value.

Because refresh is private, any other caller in this class would now get an unchecked exception instead of silent printing. I need to check that every refresh call sits inside one of the two wrapped listeners. I also need to check that the catch only sees exceptions that come from refresh. An IllegalStateException thrown elsewhere in the body would trigger the same rollback, which is probably harmless but worth knowing. The doc comment on refresh must also change to say the failure is rethrown rather than only printed.

A test should make the service's update throw ServiceException for each document type and each listener. It should then assert four things: both total TextViews keep their previous text, booleans.get(position) is unchanged, the document's isSelected matches the value before the tap, and the button shows the icon for the original state. A second case should check that a successful update still toggles everything as before. A select followed by a deselect should bring the totals back to where they started.